PulseBanner in PulseAnimations does not line up with the Compose runtime API the rest of the module is moving to. Its composer parameter is typed with an unclear type named `ina` instead of `Composer`. The skip check passes its arguments to `shouldExecute` in the wrong order. Layout node setup pulls its constructor and setters from opaque fields like `androidx.compose.ui.node.d.f`, and goes through `SerializationUtils` rather than the shared node helpers other composables use. PulseBanner should compile against the same API as its sibling files and set up its column, container and promo box layout nodes the same way, so the banner keeps rendering and recomposing correctly.

PulseBanner is a hand-lowered composable. It starts a restart group and builds dirty masks from `changed` and `changed1`. It decides whether to run the body by testing whether every 3-bit slot reads "unchanged" and the force bit is clear. After that it emits a column node, a container box node and a promo box node, each with the usual start-reusable-node, create-or-reuse, then set-values sequence. Today the signature takes `ina composer` and immediately casts it to `RuntimeComposer`. The node setup reads the constructor and the setters for measure policy, composition locals, composite key hash, modifier and the deactivation callback from fields of `androidx.compose.ui.node.d`. It applies them through `SerializationUtils`.

The other composables being updated with this file take their composer as `Composer` and call `shouldExecute` with the boolean skip condition first and the force bit (`dirty & 1`) second. They fetch setters from `ComposeUiNode.Companion` getters and route node updates through `EatsSharingUtils`. PulseBanner uses the opposite argument order and the older sources, so it is out of step. Passing an int where the boolean belongs, and the reverse, will not type-check against the reordered signature.

So I retype the parameter to `androidx.compose.runtime.Composer` and add the import. The cast to `RuntimeComposer` stays, since the body relies on its members such as `compoundKeyHash`. In the execute check I swap the two arguments and leave the masks alone. `0x12492493` against `306783378` for `dirty` and `0x493` against `1170` for `dirty1` keep their meaning. The comment above that check already describes the semantics, and those do not change.

For node setup I replace each `d.*` field with the matching named getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The setters are captured once into locals (`measurePolicySetter`, `localMapSetter`, `keyHashSetter`, `reuseCallback`, `modifierSetter`) and reused for the nested container and promo boxes. Updating them at that single point covers all three nodes. Every `SerializationUtils.setNodeValue` and `bindComposeCallback` call moves to `EatsSharingUtils`. The composite key hash for the outer column now goes through `EatsSharingUtils.setNodeValue` with the setter and the boxed hash. The sibling file uses `updateNodeIfInserting` for the same step, so I need to check that these two behave the same for the key hash. The inner boxes keep using `ComposeNodeHelpers.applyCompositeKeyHash`, and that helper still has to accept the new setter and callback types.

I could instead keep an adapter that forwards the old argument order or the old field names. But the sibling files call the runtime API directly, and a shim would hide the same mismatch in other places. Renaming in place keeps PulseBanner readable and consistent with them. Other references in this file to unclear types, such as `d8s` or `ek4.d`, are outside this change. I leave them as they are unless compilation forces otherwise.

A test should compose PulseBanner, then recompose it with identical inputs, and check that the body is skipped. It should also check that changing a single parameter, for example toggling `carousel.showHeader` or `carousel.showPromo`, runs the body. A `dirty1` slot change should run it as well, which covers the reordered `shouldExecute`. On first composition, the test should check that the column, container and promo box nodes are created with the expected modifiers and measure policies. On recomposition, it should check that those nodes are reused rather than recreated and that the composite key hash stays stable across it.